On the resubmission screen for a rejected application, the map row does not reliably respond to taps. Also, adding one detail photo re-uploads every detail photo already chosen. Tapping the map row should work, and each new detail photo should upload once.

The click handler `onViewClicked` is bound to a set of ids. The map layout sits in that set as a bare integer, 2131296501, and not as `R.id.apply_vp_map_layout`. Resource ids are regenerated at build time, so a hard-coded number can stop matching the real view id without any warning. When that happens the map row never reaches the switch. Naming it through `R.id.apply_vp_map_layout`, like its siblings, keeps the binding tied to the view.

In the detail-photo branch, each new picture is saved and its path appended to `mDetailPath`. The code then clears `mDetailImageID` and calls `uploadImageView(ALBUM_CHOOSE_DETAIL, ...)` for every path in the list. That means N uploads for the Nth photo. The returned ids can probably also arrive out of order or race with an earlier batch. I'll stop clearing `mDetailImageID` and upload only the path just appended, using `mDetailPath.get(mDetailPath.size() - 1)`. The list can't be empty at that point because the add happens right before.

I still need to check how removing a detail photo keeps `mDetailImageID` in sync, since clearing the list no longer rebuilds it. A test should check two things: one upload call per added photo, and that the map layout click is handled.